The typed-handler that feeds auto-popup statistics no longer builds against the current editor synchronizer and logging setup. It should compile again and keep its behaviour: every typed character refreshes the tracked editor scope with the text control id and synchronizer version.

Right now `charTyped` logs the character at trace level. It then calls `updateEditorScope` on the statistics holder with the editor's text control id and `editor.getEditorSynchronizer()?.version`, and returns `Result.CONTINUE`. The synchronizer's version is now reached through `getVersion()` rather than a property, so I switch to the call. The same change goes into `RiderPatchEngineAutoPopupHost`, which compares and logs the version, and which also needs `getInstance()` and `getTypeTime()` on the holder. The file also has its own private top-level `logger`. The class keeps using `logger`, so that name has to resolve to something shared, probably a logger declared once for the package, which the file-private ones would clash with. I should check where it resolves.

The behaviour stays the same. The version is still null when there is no synchronizer, and typing is never altered. A test should type into an editor with a synchronizer and check that the holder's scope matches its text control id and current version. It should also check that an editor without a synchronizer records a null version, and that `CONTINUE` is returned.